In the generated response classes for the "join our community" GraphQL query, the recorded-session data and its group session cannot be compared by value. Two instances that hold the same fields are not equal, and they hash differently, so deduplication, caching and test assertions misbehave. Serialising a recorded group session also drops its corporate company and class sub-objects: the marshaller writes the string fields but skips those two nested objects, so the data comes back incomplete. Both classes need field-based equality and hashing, and the group session needs to write out all of its fields.

Right now `RecordedSessionData` and `RecordedGroupSession` only have getters and a `marshaller()`. Neither overrides `equals` or `hashCode`, so they fall back to identity. In the `RecordedGroupSession` marshaller, FIELDS[0], [1], [2], [5] and [6] are written as strings, and the indices for `corporateCompany` (FIELDS[3]) and `classObj` (FIELDS[4]) are skipped. That gap in the indices shows the omission is accidental, not a deliberate exclusion.

For equality I plan to compare every field the class holds, in declaration order, using `java.util.Objects.equals` so null fields are handled. `hashCode` will use `Objects.hash` over the same set of fields so the two methods stay consistent. I'm using `instanceof` instead of a `getClass()` comparison, which matches how these final-style nested value classes are usually written. `RecordedSessionData` holds `groupSession` and `teacher`. `RecordedGroupSession` holds `corporateCompany` and `classObj`. Deep equality through these nested objects only works if their own classes define value equality. I probably need to check those classes, and any that lack equality need the same treatment. The import for `Objects` has to be added.

For the marshaller, the two nested objects go through `writer.writeObject`. Each one calls its own `marshaller()` when the object is non-null and passes null otherwise, because either may be absent in a response. This follows the pattern the other object fields use. I still need to confirm that the nested types expose `marshaller()`.

Tests should pin down four things. Two instances built from identical field values must be equal and share a hash code. Changing any single field, including the nested ones, must break equality. Null fields must compare without throwing. Finally, marshalling a group session that has a corporate company and a class must write both objects, and marshalling one with both set to null must write nulls without error.